When a second database's connection fails, asking for it through FactorySvc.ServicioDatos (or ServicioDatosNoSql) can hand back a working connection that belongs to another database, such as TRAVEL_MYSQL. Queries then silently run against the wrong data. A failed connection should yield no connection, never someone else's.

Right now the lookup builds a new DatosService but fills its m_factory by calling getFactory(dataBase) without going through that instance. So the connection state is probably shared across every cached provider rather than owned by one. getFactory probably only opens a connection when m_factory is still unset. If so, once TRAVEL_MYSQL has connected, a later SIN_BD lookup whose own connection cannot be made ends up carrying the TRAVEL_MYSQL connection. Separately, a database with missing properties can throw NullPointerException from the driver or URL lookup. That exception is not in the catch list, so it escapes instead of being logged like the other connection errors.

I'll make the lookup call instancia.getFactory so the result belongs to the new instance. I still need to check that m_factory becomes per-instance too. Otherwise the qualified call changes nothing. I'll also add NullPointerException to the multi-catch, so a misconfigured entry is logged and leaves m_factory null. NoSqlService has the same lookup and gets the same fix. The tests should first connect TRAVEL_MYSQL, then point SIN_BD at a nonexistent schema. Getting a prepared statement for SIN_BD must then throw rather than succeed. The Mongo test needs the same check: a collection without credentials must come back null or throw.